When I open a page from the navigation drawer and then leave and return to the app, the app forgets which page was showing. The current-page id falls back to 0, so screens that depend on it behave as if nothing was selected. The chosen page should persist. Separately, `isFullscreen()` reports the opposite of the window's real state.

Right now the back stack listener in `BaseActivity` calls `setCurrentPage(0)` on every change. The fragment transaction is committed asynchronously. So the listener runs after `updatePageFor(fragment)`, and after the caller has set its page id, and wipes the value. The anchor-page path in the other transaction method has the same problem: it uses `commitAllowingStateLoss` and then sets `anchorPage`. I could delete the reset entirely. But then popping the back stack would leave a stale page id. Instead I'll have the listener derive the page from the fragment now showing, through `syncPageFromFragment()`. In both places I'll call `executePendingTransactions()` after the commit, so the listener has already run before the page id is assigned. `isFullscreen()` compares the `FLAG_FULLSCREEN` bit with `== 0`, which is inverted. It should be `!= 0`.

The tests should pin down several things. `DrawerMenuTest` should check that the About and News drawer items leave the expected page ids (8 and 9). `MainActivityTest` should check that fullscreen starts false and becomes true after `setFullscreenFlags()`. The cover-screen test should trigger drawer action 1001, stop and restart the activity, and send a key sequence to the content. After that, the content fragment should still be `Fragment-Feed` and the title should still be "News".